Several local variables in the downloader carry misleading names. mDeleted uses the member-field prefix, newFile suggests a File rather than a boolean result, and an exception that is actually printed is named ignored. These names should describe what they hold, so the download code reads accurately.

Inside the download task, the code deletes any existing mFile before downloading. It stores the result in a local called mDeleted, even though the m prefix elsewhere marks member fields such as mFile. The result of mFile.createNewFile() goes into newFile, which reads like a File object rather than a success flag. The cleanup catch block names its exception ignored and then calls printStackTrace on it, so the name contradicts what the code does. I am renaming these to deleted, created and e. That leaves the cancel(true)/return false paths and the close calls untouched, so behaviour stays the same.

The same naming cleanup applies across related classes. That covers m-prefixed locals in the view model and the Tiktok handler, vague matcher names in the Facebook handler, and the shared task field in the base handler, which the Instagram and Facebook handlers need updated too. Since nothing functional changes, compiling and running the existing download flow is enough to verify it.